The local product row in the product lists no longer builds against the current code. It imports the font loader, the base row holder and the product classes from packages that are no longer where those classes live. It reads product fields and methods under names the product model does not have. Its overflow and brand views are annotated for binding without saying which view ids they map to. I want the row to compile and bind again, and to keep showing the same things: the nutrient bars, the dish product count, the selected background and the overflow menu with the report entry shown only where reporting is allowed.

The holder extends a base row holder and pulls in a font loader and product types from `base`, `common` and `products`. The code around it now uses `app.recycler.BaseViewHolder`, `app.common2.FontLoader` and `app.products` for `ProductItem` and `MenuActionListener`. The sibling row holder and the find-product screen move to the same packages, so I point these imports at the same places. The new base class calls `ButterKnife.bind` in its constructor. That only works if every `@BindView` field names its id, and here `overFlow` and `tvBrand` carry the bare annotation. I give them `R.id.overFlow` and `R.id.tvBrand` so the generated binding can assign the package-private fields.

The bind and menu code also talks to a product API that no longer exists. `ProductItem` now exposes plain fields `protein`, `fat`, `carbs`, `kcal` and `dishProducts`, and selection through `isSelected()`. It has no `isHighlighted()`, no `*Value` fields and no `dishProductsCount`. I rename each use rather than adding aliases on the model. The other holder already reads `product.protein` and `product.kcal` directly, and adding duplicate accessors would leave two names for the same thing. The meaning is unchanged: bars still get a ceiling of 100.0 with both flags true, and the background still switches between the orange selector and the transparent fade.

The report entry is the one spot where the behaviour is worth checking, not just the name. `canReport()` returns true only for local rows that are neither user products (type 5) nor dishes (type 3). So backend rows and the user's own entries lose the report action. Favorite and unfavorite visibility still follow `item.favorite`. The dish product text is still set on every bind, even when the view is hidden, so a recycled row never keeps a stale count.

Other callers still need a look. Anything else that imports from the old packages, or calls the old product member names, will break the same way. I should search the project for those before considering this done. A test should bind a local plain product, a dish, a user product and a backend product, and assert four things for each: report visibility, the background resource for selected and unselected, the dish-products text and its visibility with `showDishProducts` on and off, and the values given to the four bars.